The older Aadhaar step in the eKYC onboarding cannot reach the server, because the client has no endpoints for it. A lead on that step cannot:
- load their existing Aadhaar rows,
- have a typed Aadhaar number checked,
- start a KYC session and report how it ended,
- upload or delete the Aadhaar front, the Aadhaar back or a PAN copy,
- submit the step with consent and location.

The step's presenter needs all of these calls so that leads who still land on this step can finish onboarding.

The Retrofit interface for eKYC already covers live photo and signature uploads, and each call follows the same pattern. It is a GET or POST under the "ekyc/" path, and most POSTs take a plain Map<String, String> body keyed by ekycUserId. The older Aadhaar step has nothing yet, so the new presenter and the repository wrappers have nothing to call. I am adding seven declarations under "ekyc/aadhaar":
- a GET for the rows, returning a list of DocumentItem,
- check, returning a JsonObject whose "message" is "SUCCESS" when the number passes,
- kyc, returning a TorvenorSessionModel,
- kyc/result, returning UploadResult,
- upload, returning CmrUploadResult,
- delete, returning a JsonObject with "message",
- submit, returning a list of OtherDetailsData.

I am reusing the existing response types rather than adding new models. That keeps the view and presenter on types they already render.

I keep Map bodies, matching uploadSignature, instead of introducing request data classes. The repository builds each map and injects ekycUserId, so callers pass only the fields that matter. Because of that, submit sends consent as a string, and the repository converts the Boolean with toString(). Check and delete return a raw JsonObject, and the repository pulls out "message". If the server omits that field, get("message") probably throws inside the map and surfaces as an error. That is worth keeping in mind.

The doc comments record the body keys so the repository and the server stay in agreement. This matters most for the spelling "aadharDocId" and for which side a delete drops. Tests should pin down several things:
- each repository method sends the exact keys, with ekycUserId filled in,
- consent serialises as "true" or "false",
- a non-SUCCESS check message reaches the view as the server's reason.